The native fusion wrapper's parameter names don't match what the values are. The first argument to the config call is a byte count built from two dimensions, yet it's named as an HDR value, and the other names (f-stops, bracket count, a format for init, an offset for buffer copies) are just as misleading. Anyone wiring up capture has to guess what to pass. The wrapper should describe its inputs accurately, with no change in behaviour.

The only caller I'm sure of is allocateBuffer in FusionManager. It calls initConfig with size * bufferNumber * 4, then size, then bufferNumber, then a file name. That only makes sense as a four-byte-per-pixel frame: a byte count, then width and height. So I'll rename the JNIInitConfigData and initConfig parameters to byteCount, width, height and fileName, and change allocateBuffer to take width and height. I read init's argument as a thread count and copyBuffer's second argument as a buffer index rather than a byte offset. I still need to check both against the native implementation before I trust those names. JNI resolves methods by class, method name and type signature, not by parameter names. Every type stays int, Bitmap or String, so the native binding should be unaffected and no native symbols need to change.

The arithmetic stays exactly the same, including the int overflow risk: width * height * 4 must stay below Integer.MAX_VALUE. I'll update the comment's example so it uses frame dimensions. Callers of allocateBuffer, init and copyBuffer still need a look so their arguments match the new meanings. A test should confirm that the native methods still link, and that allocateBuffer passes width * height * 4, width, height and the file name, in that order.